There is no way for a user to see the list of people they invited. The friend-list endpoint's response should be shown in a list screen, with a placeholder when the list is empty or fails to load. The existing invitation list adapter should render that response instead of the old invitation data.

SecondInvitationAdapter currently holds a List of SecindInvitationentity.InfoBean.ResultBean. setDatas stores the caller's list directly, with no copy, and calls notifyDataSetChanged. I want a friend-list screen that loads getFriendList for the stored userID and passes friendentity.getInfo().getResult() to this adapter. That means the adapter's element type has to become Friendentity.InfoBean.ResultBean, both on the field and on setDatas. I am reusing the adapter rather than writing a new one, because the row layout and the click listener already fit.

The view binding in onBindViewHolder reads getters from the bean, so I still need to check that Friendentity's ResultBean has the same getters. Any other callers of setDatas also have to move to the new type.

The contract on setDatas stays as it is: the list must be non-null because getItemCount reads its size. The screen should only call setDatas after code == 1, and it shows the placeholder when the list is empty. A test should check that a non-empty result fills the rows and that an empty result shows the placeholder.